The 发现 (Find) tab fragment in the review home no longer compiles against the reworked shared base fragment and the updated review contract and presenter. Its view interface, binding field, context reference, callback names and presenter calls all follow the old API. It also treats the default search hint as a single string, but the search-default data now carries a list of entries. The tab must build and behave as before: pull to refresh reloads from the first page, a failed load lets the user retry, tabs restyle on selection, and the search box shows the default hint.

Today ReviewFindFragment extends BaseBindingFragment with ReviewFindView as its view type and implements that interface. It reaches views through dataBinding and uses mContext for the status-bar height and for setTextAppearance. The refresh listener calls reloadData, which calls getPresenter().resetPage() and then fetchData(null, null). The presenter answers through showHomeFind. showSearchDefault puts data.getContent() straight into the search input. initData and showSearchDefault carry @Override. All of this targets the old base class and contract.

The shared base classes have moved on. The sibling activities now pass the view contract as a middle type parameter to BaseBindingActivity. The fragment side probably exposes the generated binding as binding and the host as activity rather than dataBinding and mContext. The Find contract is now HomeFindView in review.contract, with showFindInfo as the callback for the tab response. HomeFindFragmentPresenter exposes loadFindData(null, null) in place of the separate resetPage and fetchData calls. SearchDefault.getContent() now returns a list whose items each have their own getContent(). So this is a mechanical migration plus one real data-shape fix. I follow the new names rather than adding shims or keeping the old ones, because the other screens in this change do the same and two parallel APIs would only confuse things.

Most of the work is renaming: every dataBinding becomes binding and every mContext becomes activity. That covers the title bar and loading view margins, the refresh layout, the view pager, the tab layout and the tab text styling. I keep the behavior the same. The title bar and loading view get the same status-bar offset. The pager is built empty before data arrives. A null response finishes the refresh as failed and leaves refreshing enabled. A good response clears the old pages from the pager before clearing the list, then hides the loading view after the existing delay. The previous tab listener is still removed before a new one is added. The page-change listener still stacks on each setup, and I leave that as is.

reloadData collapses to a single loadFindData call. The comment above it promises that a pull to refresh starts from the first page, so I still need to check that loadFindData resets paging itself; otherwise refresh would quietly continue from a later page. initData and showSearchDefault lose their @Override, probably because neither the base fragment nor HomeFindView declares them anymore. I should check whether anything still calls showSearchDefault. If nothing does, the search hint would stop showing, and that needs fixing on the presenter side, not here.

For the search default, the list shape brings new edge cases. Besides a null SearchDefault, the content list can be null or empty. I return early in all three cases and otherwise show the first entry's content. An item whose inner content is null would set an empty hint, which is acceptable. Other files in the same change rename binding ids and move BannerBean, and they need to be updated together for the module to build.

A test should cover four things. A pull to refresh asks the presenter to load from the first page. A null response to showFindInfo finishes the refresh as failed with refreshing still enabled. A response with tabs replaces the old fragments and titles rather than appending to them. showSearchDefault does not crash on null, a null list or an empty list, and shows the first entry's text when entries exist.